`DeviceEventDispatcher` and the device-model extension `isDrivingRecorder` now live in new packages, `com.arcsoft.privarex.device` and `app.devicemodel`. This file still imports them from their old locations, `com.arcsoft.closeli.device` and the top-level `devicemodel`, so it no longer resolves them. It needs to point at the new homes so the module compiles again.

Right now this file imports `DeviceEventDispatcher` from `com.arcsoft.closeli.device` and `isDrivingRecorder` from the bare `devicemodel` package. The dispatcher now belongs under `com.arcsoft.privarex.device`, and `isDrivingRecorder` belongs in `app.devicemodel`, so these imports are stale. The same fix is needed in every file that uses them; many sibling files are being updated the same way. I only touch the import lines. Call sites stay as they are, because the simple names do not change. Adding typealiases or re-exports in the old packages would spread the split further, so I update the imports directly.

I have to watch for other symbols that still come from the old `devicemodel` package. Elsewhere `capability`, `isSameDevice` and `isSupportHdVideo3` keep their old imports, so I don't blanket-rewrite the package prefix. A clean compile of the module is the real check, since no behaviour changes.